Two UI state bugs. On the registration/login screen, the email and password fields can stay disabled, so a player can't type their credentials. After pressing start to begin a game, the loading indicator stays on screen over the game. Both screens should be usable normally.

When the login screen is set up, the code re-enables the `login` and `cancel2` buttons but leaves `regemail` and `regpassword` alone. Something else probably disables those fields earlier, maybe during a previous login attempt. I still need to check that, but either way the form comes back with its inputs greyed out. The fix is to re-enable both EditTexts in the same place the buttons are re-enabled, so the screen is always entered in a consistent state. The AccountTest path through `promo` and then `yes` should assert that both fields are enabled before typing.

For the loading indicator, `loadin` is still visible when either start handler switches to the game. One is the click listener that calls `setView("gameLayout")`. The other is the stage-start listener with the easy-mode branch. I'll hide `loadin` at the top of each onClick, so it is hidden whichever branch runs, including the easy-mode redirect back to the menu. MenuTest should check `Game.shown(game, R.id.loadin)` is false after clicking `gameStart` in both start scenarios.